The download task record keeps the full path of the downloaded file in a field called `title`. That name is misleading: anyone reading the progress handler or the service assumes a display title and could easily misuse it. The field should be named for what it holds, with no change in behaviour.

Today `DownloadTaskInfo.title` never holds a title. The service builds it as the download directory joined with `fileName` by `File.separator`. Two cleanup paths in `WebDownloadService` read it back to delete a partial file whose length is below `totalSize`. In the progress handler, case 0 copies it under the lock and passes it to `WebDownloadService.installApk`, so the APK install depends on a value named like a label. I'll rename the field to `filePath` rather than add a separate field and leave `title` unused. A second field would let the two drift apart and would keep the confusing name around.

Every reader and writer has to move together: the field declaration, the task setup, both delete paths, and the handler's local copy, which I'll also rename to `filePath`. Any remaining references to `title` elsewhere still need checking, because compilation fails if one is left. Behaviour should stay identical. A test should confirm that a finished download installs from directory plus file name, and that a cancelled partial file is still deleted.